Several places in the ads and app-set code compare against bare numbers whose meaning lives only in comments. One example is the banner listener's check for error code 2 that ends the retry chain. Readers have to know the SDK values by heart, and the comments can drift from the code. The checks should read by name with unchanged behaviour.

In BannerAdListener's failure callback, the code clears the loading flags, reads error.getCode(), and returns early when the code equals 2. Any other code moves on to the next slot: 3 to 2, 2 to 1, and 1 back to 3. The literal 2 is AdMob's network-error code, which AdRequest exposes as ERROR_CODE_NETWORK_ERROR. I compare against that named constant and import AdRequest. The comment then says "network error" and no longer names a number, so the comment and the check cannot disagree. I prefer the SDK's own constant to a private one because it stays tied to what the SDK actually reports.

The same cleanup applies in the sibling files. Version checks against 30 and 34 in AdaptiveSizeCalculator use Build.VERSION_CODES. The -2 layout params in BannerContainer use WRAP_CONTENT, and the Play-services availability check uses ConnectionResult.SUCCESS. These are value-identical swaps. A test should pin down that a network-error failure does not advance the slot, while any other code still cycles 3→2→1→3.